The test base class can start activities, wait, and read text, but it cannot make a gesture. The new tests need to pull a pull-to-refresh list past its end so it loads the next page of comments. They need a way to simulate a real finger drag on a view.

Right now the base class offers start, a waitFor loop that idles the main looper with short sleeps, and text helpers, but nothing that touches a view. The comment screens and the article detail load their later pages only when the user pulls up past the last row of the PullToRefreshListView. Calling setSelection alone probably doesn't trigger that, because the pull-to-refresh view most likely watches touch events and how far they travel. So I'll add a static drag(view, fromY, toY) that sends a full touch sequence. It starts with ACTION_DOWN at a fixed x of 50, then ten ACTION_MOVE steps, each 100 ms later than the last, spread evenly between the two heights, and ends with ACTION_UP.

The drag is slow on purpose. Spacing the steps keeps the velocity low, so the list reads the gesture as a pull rather than a fling. I base the timestamps on SystemClock.uptimeMillis so they stay consistent with Robolectric's clock. The helper idles the main looper when it finishes, so any callback posted on release runs before the test makes its checks. ArticleTest's scrollToEnd uses this helper, and the tests there check that the adapter grows from 1+15 to 1+20, while the detail test also checks that it stays at 1+20 after a second pull.